The send-gift-card screen calls fragment-manager methods through short names that say nothing (A, g, a0) and reads the merchant id through a getter call. This makes the back-to-form step hard to follow and easy to break. The same logic should read in clear, standard FragmentManager terms, and it should behave exactly as it does today.

The review fragment currently goes back to the form in three steps. It calls fragmentManager.g(name, -1, 1), passes the result to fragmentManager.A(..., false), shows the form again with showGiftCardForm, and then calls parentFragmentManager.a0(). The comment says the aim is to pop back to this review fragment, including it. I read that as a named, inclusive back-stack pop followed by flushing pending transactions. The public API expresses this directly: popBackStack with the class name and FragmentManager.POP_BACK_STACK_INCLUSIVE, then executePendingTransactions. I'd use those rather than keep the obscure internal calls, because those calls could change meaning without any warning. It needs the FragmentManager import.

In the same file, activity.getMerchantId() becomes the Kotlin property access activity.merchantId. This matches the other reward-details callers, such as TransferRewardActivity. The property probably needs to exist on AbstractRewardDetailsActivity, and I'll confirm that. A test should check that Back from review removes the review fragment from the stack, brings the form back with the same rewardInfo and giftCard, and leaves no pending transaction behind. It should also check that the review fragment still receives the right merchant id.